Several local variables and parameters across the app have cryptic, misspelled or misleading names. Examples are `fexe` and `nFile` in the media copy and count code, `imageModel` for a model that can hold any file type, `configOutpuFile`, `pszX1` and its siblings for region corners, and callback parameters whose names do not match what they carry, such as a `percentage` string that is really a log message. This makes the code hard to read and easy to misuse. The request is to rename them to clear, accurate names with no change in behaviour.

In DirectoryUtils, both the recursive media copy and the file count compute a file extension into `fexe`. They skip zero-length files and files that fail both the name check and the extension check. The copy then builds a destination `nFile`, bumps the counter before copying, and deletes the target if an IOException is thrown. The names hide intent: `fexe` reads like a typo, and `nFile` does not say that it is the copy target. I'm renaming them to `fileExt` and `targetFile`. The skip logic stays exactly the same, and so do the increment-before-copy order and the delete-on-failure path. That keeps the two methods' filters matching, so the counted total still equals the number of copy attempts.

Elsewhere the same problem shows up. `imageModel` in the settings file screen becomes `fileModel`, because it is any DBFileModel. `configOutpuFile` gets its spelling fixed. The `pszX1/Y1/X2/Y2` corners in SignageActivity become left, top, right and bottom, and `addScreen`'s parameters change to match. The CopyFileCallback signature is the riskiest rename. Its parameter names disagree between the interface and BaseStorageReceiverActivity: one says `percentage` is a float and the other a String. I'm aligning them as sourceFile, destFile, percentage, copiedSize, message. Types and order stay unchanged, so no call site breaks. Other implementers of the interface probably need the same names checked.

I'm choosing renames over restructuring because the goal is readability with zero behavioural risk. No tests need new assertions. Existing copy and count behaviour should pass unchanged: zero-length and unsupported files are skipped, the count matches the copies, and a failed copy leaves no partial file. A full build is the real check that every reference was updated.